The chart has no check that a slow drag behaves as a drag. When a finger moves only a pixel at a time, the small steps can each look like "not moving", so the chart might open the long-press indicator popup instead of scrolling. I want test coverage showing that many tiny moves adding up to several bars still scroll the chart and never open that popup.

The existing touch tests drive the chart with synthetic events and check the visible count, index and fired tags. None of them cover a drag made of many one-pixel moves, which is where a long-press detector is easiest to get wrong. If it compares each move against a small slop instead of comparing the total distance from the down point, every step stays under the threshold, the pending long press is never cancelled, and it fires mid-drag. I don't need to change the chart itself here. I want a regression test that pins the intended behaviour: long-press cancellation depends on total displacement, and the drag still scrolls.

The test loads daily data and reads the starting index and data width. At the graph's vertical centre it sends a down event, then one move per pixel until the finger has travelled 5 * dw. I cast that to int, so a fractional width doesn't give a non-integer step count. Then I idle the main looper for two seconds, so any queued long-press callback has a chance to run, and assert that popupJipyoList is still null. After the up event, a rightward drag should have moved the view back toward older bars, so the index must be lower than where it began.